Activities built on BaseActivity reach its shared members under names that differ from screen to screen. The request guard array is `loading`, `loadingFlags` or `busy`. The data callback is `onDataLoaded` or `onRequestResult`. The title-click hook is `onTitleAction` or `onViewClick`. The application object is passed in various ways. Please align the service record detail screen, and its siblings, with the base class's current member names.

The service record detail activity guards `loadDetail` with `loading[0]`. It overrides `onDataLoaded` to populate the detail views and `onTitleAction` to handle the back and right title buttons. It passes `AppContext` to `ServiceImageAdapter`. Sibling activities use other names for the same base members, so the shared surface is probably named `requestFlags`, `showDataView`, `handleTitleClick`, `application`, `titleText` and `titleRightText`. That makes these screens the odd ones out. Overrides whose names no longer match the base do not hook into the base class's flow, so the detail screen would not populate and title clicks would not be handled.

I am renaming at the call sites instead of adding alias methods in the base. Aliases would leave two names for one hook, and screens could override the wrong one. The bodies stay as they are. Only the guard array, the two overridden methods with their super calls, and the application argument to the image adapter change. `AppContext.userInfo.kuaiwen_sid` still supplies the sid parameter, and I leave it alone.

Several other activities need the same treatment: the records list, the phone record detail, recommended goods and report. Some also need the title view renames. It is still worth grepping for leftover old names. I should check that every override still carries `@Override`, so the compiler catches any mismatch. The key checks are that the detail data appears after a request and that the back button with `edited == 1` behaves as it did before.